In the magic brush panel, tapping Undo or Delete closes the panel and stops the brush from painting. The user then has to pick a brush again just to keep working. Undo and Delete should leave the panel open and the brush still active. Only Done, or other editor controls, should close it.

Right now the editor's shared click handler hides every control panel on every click. That includes ll_bursh. It also sets OverlayBrushView.ontouchoverlayWhenBrushView back to true, and only picking a brush in showBrushEffects sets it to false again. So the panel's own Undo and Delete buttons go through the same reset and turn the brush off. The test even works around this by picking the brush again before each drag. I'll guard just that part of the reset: skip hiding ll_bursh and skip resetting the flag when the clicked id is layMagicBrushUndo or layMagicBrushDelete. The other panels still get hidden as before. I'm not moving the reset out of the handler, because every other click, Done included, should still close the brush.

The test should drop the extra pick calls. After Undo, a drag should still paint, so the low pixel holds the colour. After Delete, a drag should paint again. The panel should stay VISIBLE until Done, then be GONE, and a drag after that should not paint.